The confirm button in the Chan xướng (declaration) picker no longer fits the rest of the game screen. Its listener still expects the old item type and the old selected-cards list, and after sending it unchecks and removes a select-all checkbox. The game screen now uses a separate xướng panel that can be expanded and collapsed. Confirming a declaration should send the player's checked choices, including counted entries, to the server, then collapse the xướng panel and take it off the table. With nothing checked, the player should still see the prompt to pick a cước.

Right now onClick walks adapter.items as Counter objects. For each checked entry it adds an index to the activity's selectedCards. An entry with a count above 1 adds its last index, c.getIndex() + c.getCount() - 1. An empty list shows "Bạn phải chọn cước để xướng!" and returns. Otherwise the list goes to TableSession.instance.client.sendSelectedCards, the selectAllBox is unchecked if it is checked, and selectAllBox is removed from tableLayout. The activity's xuongView field is now a BetListView, so the picker is a panel and not a checkbox. The item model and the list the activity collects into have probably moved as well; the item click listener is moving to XuongItem at the same time.

I'll keep the selection logic as it is and point it at the new pieces. Items become XuongItem, and the indices are collected into the activity's bocList. Before removal, if xuongView is non-null and isListShown(), I call animateList(false) so the list is not left expanded. Then I remove xuongView from tableLayout. I don't want to rebuild the xướng list here or clear the selections, because the item click listener already owns the summary text. Moving to a different client call would also change what the server receives, which this work is not about.

Edge cases: several checked entries in a row, a counted entry such as index 4 with count 3 sending 6, a single-count entry sending its own index, and a null xuongView that should only skip the collapse step. The activity still needs a look to confirm that bocList exists and gets reset between rounds. A test should check the exact indices that reach sendSelectedCards. It should also check that an empty selection sends nothing and sets the prompt text, and that the panel is collapsed and gone from tableLayout after a send.